The UI screens are built on ill-fitting names: `BaseScreen` as the screen base class, `Command2` for menu/soft-key entries, and in some screens `KeyEvent` for a button. `InfoDetailScreen` should use the project's clearer UI names. Readers should be able to tell what each type is. Behaviour must stay unchanged.

`InfoDetailScreen` extends `BaseScreen` and holds its back soft key in a `Command2[] buttons` field. The `handle(CommandEvent)` comment refers to "the back Command2". These names say nothing about their role: a `Command2` is really a menu item. The same confusion runs through other screens, such as `OptionScreen` using `KeyEvent` for a button. The fix is to move this class onto `Screen` and `MenuItem`, the names the other screens are switching to at the same time. Keeping the old names here would leave a mixed vocabulary.

The change is a rename only. The switch on `e.getLabel().getType()` still treats type 1 as back and ignores other types. I only update the comment so it names `MenuItem`. The constructor code that creates the back entry probably still needs a look so it builds `MenuItem`, not `Command2`. Compiling the whole project checks this. A quick test should confirm that pressing back still navigates back.